The order hub's cancellation test only checks that cancelling the open order closes it. It never checks that a cancellation for a different order leaves the hub alone. I want that covered, and I want tests isolated so one test's broadcast receivers can't leak into the next.

Right now cancelledOrderClosesTheHub signs in, opens o-1001, and sends the com.talvomex.order.rejected local broadcast for o-1001. It then expects the "Заказ отменён" dialog, and the positive button finishes the activity. Nothing in it shows that the hub filters by order_id, so a hub that closes on any rejection would still pass. I'll extend the test. It first broadcasts the rejection for o-1002 and lets the looper drain with a trivial waitUntil. It then asserts there's no dialog and the activity isn't finishing. After that it sends the matching o-1001 broadcast and keeps the existing assertions.

The negative check only means something if no stale receiver can react. LocalBroadcastManager keeps a static mInstance, so receivers registered by earlier tests' hubs would still be subscribed and could respond to o-1002. In AppTestBase I'll null mInstance next to the other static resets like Trackers.sInstance, so each test gets a fresh bus. I keep a single bus reference in the test so both broadcasts go through the same instance.